The event reminder background job calls Realm, Retrofit, Joda-Time and the notification builder through short, unclear names, such as `Realm.p()`, `response.c()` and a type called `b_2`. It also imports `ApiCallback` from a package the rest of the code is moving away from. As written, the service does not read clearly, and it probably does not build against the real library APIs. The retry hook it overrides is probably never called by `JobIntentService`. I want it to use the libraries' proper API names and the shared callback package, with the same reminder behaviour. The sibling recommendation, cancellation and upload jobs need the same treatment.

Today the reminder service reads `arg_event_id` from the bundle. An absent key gives 0, and that id is still queried. It looks the event up in Realm. If the object is not valid, it sets `retryPending` and asks `EventsService.getEvent` to fetch it. A stored event is notified only when three things hold: notifications are not muted, its end date in UTC is later than now, and its status is 1. `onResponse` stores the body in a transaction and notifies unless notifications are muted. `onFailure` clears `retryPending` on 401, 403 or 404 and keeps it for other codes. The flag is handed back from an override named `a()`.

The problem is that nearly every library call goes through a name whose meaning is unclear. Examples are `Realm.p()`, `realm.a(Event.class).a("id", eventId).i()`, `RealmObject.b`, `b_2` with `.c()`, `response.c()` and `response.a()`, plus one-letter builder calls. The worst case is `public boolean a()` marked `@Override`. `JobIntentService` asks `onStopCurrentWork()` whether work should be rescheduled, so the retry flag is probably never read by the framework. The `ApiCallback` import also points at `api.callbacks`, while the sibling services are being moved to `api.call`.

I map each call to the real API by reading its argument types and how its result is used. `Realm.p()` opens a try-with-resources instance, so it is `getDefaultInstance()`. The query chain is `where(...).equalTo(...).findFirst()`. `realm.b(event)` feeds a detached object into `showNotification`, so it is `copyFromRealm`. `realm.a(transaction)` is `executeTransaction`, and the inner save is `insertOrUpdate`. `b_2` is built from a date and a zone and compared through a long, so it is `DateTime` with `getMillis()` and `DateTime.now(DateTimeZone.UTC)`. On the Retrofit response, `c()` is `body()` and `a()` is `code()`. The builder overloads need the most care, because `a` and `b` appear several times. I tell them apart by argument type. `a(int)` is the small icon. `a(String)` is the category. `a(CharSequence)` is the content title. `a(Bundle)` is the extras. `a(PendingIntent)` is the content intent. `b(CharSequence)` is the content text. `b(int)` is the priority. `c(true)` is auto-cancel. `c(color)` is the colour. The no-argument `b()` is `build()`. I do not add wrappers or helpers: renaming to the canonical API keeps every branch identical and lets the compiler check each choice.

The logic stays as it is. The end-date comparison stays strictly greater-than. Status must still equal 1. The mute check keeps its `false` default. A response without a body still leaves `retryPending` true. The three status codes still end retries, and anything else, such as 500, keeps retrying. The SDK branch still picks between the two priority constants exactly as it does now. The comments that mention `a()` should name `onStopCurrentWork()` instead. The one real change in runtime effect is that the flag now reaches the framework's stop hook, which is the documented intent.

The recommendation and cancellation services have the same shape and need the same edits. The upload service also moves its `ApiCall` and `ApiCallback` imports to `api.call` and replaces its Realm and Joda calls. Other callers of `ApiCallback`, and whatever else imports the old packages, still need a look so that nothing points at a package that no longer exists.

A test should pin down the following. `onStopCurrentWork()` returns true after a fetch starts with no callback yet, false after 401, 403 or 404, and true after a 500. A stored, unmuted event with status 1 and a future end date produces a notification with the upcoming-event title, the event's title as text, category `reminder` and auto-cancel set. A past end date, a status other than 1, or a muted setting produces none.